Toggling a settings row can change a different setting. When a switch row is reused for another toggle, restoring its state calls the previous toggle's handler. The streaming toggle test also has to flip the streaming switch itself, because the recordings section, shown to users with a set-top box, has a switch too.

In SettingsTogglePreference.onBindViewHolder I call setChecked with mToggled before attaching mToggleListener, so the new listener does not fire while the state is restored. But a recycled RecyclerView row keeps whatever listener it was last bound with. So setChecked on that row calls the old toggle's listener and can silently flip a different preference. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach mToggleListener. Guarding inside each listener would not help, because the wrong listener is the one that runs.

In SettingsTest, settings.findViewById(R.id.settings_item_switch) returns the first switch in the activity. With a set-top box, the recordings section has a switch too, so the click may land on the wrong row. I'll look up the adapter position of "pref_key_streaming_toggle" through PreferenceGroup.PreferencePositionCallback, take that view holder from page.getListView(), and click the switch inside it. The test then pins down that this click turns off isMobileStreamingEnabled and removes "pref_key_offnet_quality". The scroll before the lookup probably keeps that view holder bound.